Several methods in this API-level helper class still carry placeholder parameter and local names such as z, f, str, str2, i and str3. A reader has to guess what each value means. In blurBitmap, createResponse and the query-parameter-name parsing loop, the names say nothing about their role: blur flag, radius, MIME type, encoding, status code, reason phrase, headers, scan position. The wanted result is descriptive names throughout, with behaviour left exactly the same, so the code can be read and maintained without tracing every use.

blurBitmap at this base level ignores its boolean and float and wraps the bitmap in a BitmapDrawable. The doc comment already calls them "the blur flag and radius", but the signature says z and f. The API 17 subclass overrides this method and reads the same two values. So I rename them to blur and radius here and in that override, keeping its check on the (0, 25] range and its setRadius call. Names in an override need not match Java-wise, but matching makes the pair easier to read. createResponse has the same problem. Its comment names mime type, encoding, stream, status, reason and headers, so the parameters become mimeType, encoding, statusCode, reasonPhrase and headers. Only mimeType, encoding and inputStream reach the WebResourceResponse constructor, as before.

In the query-name parser, i is where the scan starts. I rename it start and leave the indexOf calls for 38 and 61 as they are, along with the check that an '=' past the next '&' ends the name at the '&'. The loop condition stays on the string's length. I keep the change to renames only. I leave indexOf, indexOf2, createClient's z and the raw character codes alone, so that this pass makes no behaviour change and has nothing to review beyond naming.

The same cleanup runs through other classes: version parsing, alarm state, and the adapters' position and isChecked arguments. No logic should move. The existing behaviour is what a test should pin down. Query names should come back decoded, in order, without duplicates, including names with no '=', empty segments and a trailing '&'. Blur should still fall back to no blur outside the radius range or when the flag is false.